The early-exit guards in AbsImageDownloader, which handle an empty URL, an empty target path and an already-existing file, each return twice. There is a return inside the listener null-check and another right after it. The redundancy clutters the code and hides the simple flow. The wanted outcome is the same behavior with each guard returning once.

Each guard in AbsImageDownloader has the same shape. It checks a condition, then, if the listener is not null, calls onFailed(url) or onSuccess(file.getAbsolutePath()) and returns inside that block, and then returns again after it. The inner return does nothing useful, because the outer one runs anyway whether or not the listener is null. I remove the inner return in all three places and keep the outer one. I don't remove the outer return instead, because it is what stops execution when the listener is null. Behavior does not change. With a listener, it is notified once and the method exits. Without one, the method still exits.

In the same pass I tidy the SharePanel setters. They name their parameter cancle even in setPageTitle, so I give each parameter the name of the field it sets. A test should check that an empty URL or an empty path calls onFailed exactly once. It should check that an existing file calls onSuccess with its absolute path. It should also check that a null listener returns early without error.